The view binding classes look up child views through a ViewFinder helper, but it comes from several different packages (viewutil, views, binding, bindings), and in one place it is called as find instead of findChildViewById. All binding classes, including the live voice seat one, should use the standard AndroidX lookup so they agree with each other and with the library.

Right now ItemLiveVoiceSeatBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById to resolve img_head, img_headwear, img_voice and tv_seat_name. Any of them coming back null breaks out of the missingId block. The other binding classes point at their own ViewFinder in viewutil, views, binding or bindings, and at least one calls a differently named find method. Keeping these scattered helpers in sync is fragile. androidx.viewbinding.ViewBindings already offers findChildViewById, and the classes already implement androidx.viewbinding.ViewBinding, so I'll switch the import and every call site to ViewBindings. I won't merge the helpers into one local ViewFinder.

The null checks and the missingId flow stay as they are. In this file the results are assigned straight to CircleImageView, ImageView and TextView with no cast. That relies on findChildViewById being generic, which should hold for the AndroidX version, but I'll confirm it compiles. A wrong view type would then fail at the assignment, as the comment says. After that I need to check that nothing else still imports any of the old ViewFinder packages before they're dropped. A bind test on a complete layout and on one missing an id would pin the behavior.